The success bottom sheet shown after actions such as approving a beneficiary, creating a mandate, raising a UPI complaint or managing UPI IDs is a class called AlertBottomSheet2. It sits right beside AlertBottomSheet, and nothing in its name says how the two differ, so developers have to open both classes to choose one. The class should get a name that says what sets it apart, and every place that uses it should move to that name. Behaviour must not change, and no screen should look different.

In this controller, showApprovalSuccess builds an AlertBottomSheet2 through its Builder. It sets the title, the banner image (ic_success_50dp) and the response message as the subtitle. When the timer finishes, the sheet goes to dismissSuccessSheet, which calls closeAndPop. closeAndPop calls dismissSheet, pops the current controller and posts PayeeOptions(true, true). The same sheet type shows up in HomeController, ComplainFragment, BhimUpiController, UpiNewComplaintController and CreateMandateValidityController. The trouble is only the name. A "2" suffix next to AlertBottomSheet tells a reader nothing about when to use it, and the new name should state the difference, which is probably its dark styling.

I considered folding it into AlertBottomSheet behind a style option. That would touch the shared sheet and could change screens that rely on the plain one, which is too much for what is a naming problem. I also considered keeping the old name as a deprecated subclass, but that still leaves two names for one thing. A straight rename is smaller and clearer. It changes the import, the local variable types and the parameter types of helpers such as dismissSuccessSheet, closeAndPop, closeSuccessSheet, dismissSheetDelayed and dismissAndNavigate. In CreateMandateValidityController one call site assigns the sheet to BaseBottomSheet, and that still compiles as long as the renamed class keeps extending it.

I still need to check for references outside Java: layout XML, ProGuard keep rules, and anything that looks the class up by its name as a string. The rename must reach every caller, since a single missed import will break the build. A test should confirm that the approval success sheet still shows the same title, banner and subtitle. It should also confirm that when the sheet closes, the controller is popped and PayeeOptions(true, true) is posted exactly as before.